The offerings store list screen casts `resource.data` to `OfferingsStoreListResponse?` where the paginated store lists load. These casts are redundant and produce compiler warnings. The code should read the response data directly and keep the paging and display behaviour the same.

In `OfferingsStoreListFragment`, two observers read `resource.data` and cast it with `as OfferingsStoreListResponse?`. One handles the "more stores" load, which sets `isLastPage` and calls `moreStoresApiSuccess`. The other is the `loadOfferingsStore` observer, which already keeps an uncast `apiData` next to `apiDataSuccess`. The casts only make sense if the resource's data type is loose. The view model's return type is probably being changed to a typed resource elsewhere, so `resource.data` already comes out as `OfferingsStoreListResponse?`. That needs confirming in the view model. Once it is true, the casts are no-ops that the compiler warns about, and I drop them.

I don't use an unchecked or `as?` cast instead, because the point is to let the type system carry the response type. The nullable handling stays: `response?.isLastPage` and passing a nullable response on are unchanged. A test should check that a successful load still updates `isLastPage` and passes the response to `moreStoresApiSuccess`, and that a null response doesn't crash.